The shared room-state holder and the locale manager now expose the current room and the RTL-layout flag as Kotlin properties, `DranoLorState.currentRoom` and `LocaleManager.isRtlLayout`, instead of getter functions. The CP game mic container still uses the old call form, so it no longer builds alongside the updated APIs. Please bring this view in line with the new access style. Its behaviour must not change: mic binding, gender backgrounds, heart lighting, pay-dialog reporting, room-task requests, the price text and the mirrored SVGA selection should all work exactly as before.

This container reads the current room in many places. `bindData` looks up the left and right mic members by id to bind `micLeft` and `micRight`, and it uses the same lookup to decide `isLeftMan` and `isRightMan`, falling back to male when no member is found. `lightHeart` and `reportShowPayDialog` both take the room id with `toIntOrNull()`. The room-task request passes that id along, and the CP gift flow resolves `curWaitMember` from the room. Every one of these goes through `DranoLorState.getCurrentRoom()`. RTL handling is just as spread out: the discounted rose text, the "x" ordering, and the swapped left/right SVGA file names for the avatar hearts and shots all call `LocaleManager.isRtlLayout()`.

The trouble is that both entry points are now properties, so the function-call form no longer resolves. The other views touched at the same time, such as the mining reward view, the double-mic container, the invite dialog and the family mining view, are moving to `DranoLorState.currentRoom` and `LocaleManager.isRtlLayout` too. This file has to follow the same pattern.

I could keep a function alias on the holders so old call sites keep compiling. That would leave two ways to read the same state while every neighbouring caller is already being converted, so I'd rather rewrite the call sites here to plain property reads. Each replacement is purely syntactic. The safe-call chains stay as they are: `?.id?.toIntOrNull()?.let`, `?.getMemberById(...)`, and `?.isMale() ?: true`. A missing room therefore still means nothing is sent from `lightHeart` or `reportShowPayDialog`. In `lightHeart` an id of 0 still returns early, and `reportShowPayDialog` still skips when `gameId` is null. Unknown members still bind null and get the male background.

One thing I need to verify is that both properties are computed getters rather than values cached once at startup. The old functions returned live state each time, and this code depends on that. The room can change between binding and a later tap on the heart button, and the layout direction is checked each time an effect plays. If `currentRoom` is backed by a mutable field, repeated reads within `bindData` behave as they did before. If `isRtlLayout` were captured once at initialisation, a language switch would stop swapping the SVGA files. That would be a regression even though the code compiles, so I'll look at how the property is declared.

Beyond this file, I'll search the project for any remaining `getCurrentRoom()` and `isRtlLayout()` calls so the build is complete. Java callers, if there are any, will see the generated `getCurrentRoom()` getter, so they should be fine. An `isRtlLayout` property on a Kotlin object, likewise, reaches Java through a getter still named `isRtlLayout()`, the same shape as before, so those sites should be fine too. I'll also watch for other members of these objects that changed shape during the same conversion, since the invite dialog shows room accessors moving in both directions.

For tests, compiling is the first gate. Behaviourally, I want to pin down four things. With no current room, `lightHeart` and `reportShowPayDialog` must make no request. With a room whose id isn't numeric, the room-task request must receive a null room id. When a mic member is absent from the room, that side must use the male background. Under RTL, the left avatar must play `level_2_avatar_right_heart.svga` and the shot-to-left effect must play `level_2_qbt_shot_to_right.svga`, with the mirror images in LTR. The discounted price text must also put the count before the "x" in RTL.